The editor fragment is bound to the wrong classes in several places. Its filter catalogue loader and the drawable loader are declared as an image-saving helper, even though the catalogue JSON comes from the custom filter class. A group of panel and helper fields is also pinned to specific helper types: the dialog helpers, the slider controls, and the background, exposure, opacity, bitmap-cache and layer settings. The fragment should build and load its filter list through the custom filter class, and it should no longer depend on those helper types just to hold these references.

Right now the fragment declares `bitmapLoader` and `drawableLoader` as `ImageSaver2`. When `AppStateStore.getInstance().isSupportedOpenElgs()` passes, the setup code creates an `ImageSaver2(activity)`, and later the filter-sample code calls `bitmapLoader.readFilterJson()` to build `colorSamples`. That code always puts a "None" `CustomFilterManager.CustomFilterInfo` first. The catalogue, though, is owned by `CustomFilter`, whose documented accessor is `getFilterJson()`. So the loader is the wrong type, and the call goes through a method on the wrong class.

The fix for the loaders is to retype both fields to `CustomFilter`, construct `new CustomFilter(activity)` in the same guarded block, and call `getFilterJson()`. I'd rather not write an adapter that keeps `ImageSaver2` and forwards to `CustomFilter`. That would keep the wrong dependency alive just to preserve a name. `CustomFilter` takes the same activity argument, so the guarded construction keeps its shape.

The second group is the fields typed as `AlertDialogHelper2` (`dialogHelper`, `dialogHelperB`), `SliderControl` (`adjustController`, `adjustmentSeekBar`, `dilationSeekBar`), `BackgroundLoader`, `ExposureSettings`, `OpacitySettings` (`opacitySettings`, `opacitySettingsB`, `flHelper2`), `BitmapCache2` and `LayerSettings`. From how the fragment uses them, they look like references it holds rather than objects it calls typed methods on. Some fields next to them, like `klHelper` and `editorPanel`, are already `Object`. Declaring these as `Object` too cuts the compile-time tie to those helper classes. The other choice would be a shared interface, but nothing here needs one. Before relying on that, I still need to search the whole class, and any code reaching into these public fields from outside, for member access that would now need a cast. Anything that does call a typed method would fail to compile, which at least makes it easy to find.

There are edge cases around null. The setup comment says `bitmapLoader` and the filter objects stay null when `isSupportedOpenElgs()` fails, so later code has to null-check them, and that rule holds after the retype. `getFilterJson()` is documented to return null when the asset is missing or unreadable. Gson then gives null, and the callers treat that as an empty catalogue. So the sample builder should still end up with at least the "None" entry and not crash. I need to check that the path after `filterJson` really handles null.

Teardown probably calls a release method on these loaders. `CustomFilter` has no such method yet, so I'm adding a no-op `release()` to it. According to its comment, it keeps only the application context and makes a new bitmap on each call, so there is nothing to free. This lets teardown keep calling release without special cases. It's also worth checking whether `drawableLoader` is assigned anywhere and whether any other editor class still expects `ImageSaver2` in these fields.

Tests should check the following. With the capability check passing, `bitmapLoader` is a `CustomFilter` and `colorSamples` starts with "None" followed by the catalogue entries. With the check failing, `bitmapLoader` stays null and nothing that reads it throws. When the catalogue asset is missing, `colorSamples` holds just the "None" entry. Calling `release()` on teardown must be harmless even when it is called more than once.